The comments adapter and several sibling adapters call their layout and event-bus libraries through short, unclear names: a layout class imported as `f` from a `b` package, a bare method `a` for margins, and `c` for publishing events. This is hard to read and review, and it probably does not build against the libraries the project actually depends on. The adapters should use the libraries' normal, readable public API. Behaviour must not change: the same margins and spacing, and the same click events with the same positions and action codes.

Right now `CommentsAdapter.onCreateLayoutHelper` builds an `f` with `(1, getItemCount())` and calls `a(12, 20, 12, 0)`. The comment next to it says that is the four-argument margin call. The click handlers publish through `EventBus.getDefault().c(...)`. When `commentType == 1` they send action 2 for the first handler and 4 for `toComment`; otherwise they send 1 and 3. Each event carries `getAdapterPosition()` and `AllCommentActivity.class.getName()`. None of these names say what they do, and I can't see why they take this form. The vlayout library's public linear helper is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, with `setMargin`, and EventBus publishes with `post`. So `f`, `a` and `c` most likely map to those, and I'll switch to the real names.

I'll keep this a pure rename rather than rework anything. The constructor arguments stay `(1, getItemCount())` and the margins stay 12, 20, 12, 0 so this section still lines up with the label section. Every action code, position source and target class name stays as it is. The comments note that the helper is sized once at creation and may not follow later `setComments` calls. That is a separate problem and I won't mix a fix for it into a rename.

The same pattern appears in the sibling adapters. Some of them also use `EventBus.a()` where they mean `getDefault()`, and the single-argument `e(...)` looks like the divider height, judging by the "between rows" comment. Those files need the same treatment in the same pass, or the build stays mixed. After that I still need to search the project for any other leftover `vlayout.b` imports or bare `.c(` event calls. A test should check that each click posts an `ActionEvent` with the expected position, action number and target class name for both comment types. It should also check that the layout helper reports margins of 12, 20, 12, 0 and the item count it was created with.